In the subject (专题) list, when loading page 2 by scrolling to the bottom fails, the footer shows "加载失败，点击重试". Tapping it, or scrolling to the bottom again, does not ask for page 2 again. It goes on to a later page, so the page that failed never loads. A retry should re-request the page that failed. This needs a regression test as well.

In SubjectListActivity the load-more path seems to advance mPage before it sends GET_SPECIAL_LIST with pageNo. The onError callback only stops the refresh spinner and then chooses between ending quietly (no data yet) and showing the load-more failure view. It never undoes the advance, so the next request probably asks for mPage + 1 and skips the page that failed. The smallest fix is in onError: when mPage > 1, step mPage back by one so that it again points at the last page that actually arrived. Then both a tap on retry and a fresh scroll to the bottom ask for the same page. The guard keeps page 1 from dropping to 0 when a first load or a refresh fails. I could instead increment only on success, but that would mean touching every place that reads mPage when it builds a request. The decrement keeps the change local. I still need to confirm that a refresh resets mPage separately.

The test serves a first page of 20 titles with totalPageNo 3, then switches the server to a broken response. It scrolls to position 20 and waits for the retry text, then checks that the failed request carried pageNo "2". After resetting the server, it clicks the retry footer's child view and asserts that the next GET_SPECIAL_LIST again has pageNo "2". That pins down both the failed request and the retry request.